The coin shop screen does not build and behave as one piece. Its shared handler for content, coin-state, click and navigation events still refers to click callback and unlock-coroutine types that the screen no longer uses. It reads product prices in a form the product model may no longer offer and calls view-model actions that can now suspend as if they were plain calls. It also checks navigation against a destination id other than the shop's. The shop should compile and behave as before: pack cards, the starter pack, the ads banner timer, the Facebook bonus snackbar, unlocking after purchase, and guarded navigation.

The class `PurchasesFragment2$onViewCreated$3` is one handler switched on `classId`. Depending on the id it reacts to a view click, shows the Facebook bonus snackbar, fills the product cards from `productsMap`, sets up the starter pack, starts the unlock flow, or forwards a navigation event. The fragment now builds it with ids 0 and 6 for the content and coin observers. That makes this class the single place where those paths run, so it has to agree with the helpers around it.

Right now it does not. Each pack card gets a callback of type `PurchasesFragment2$onViewCreated$1`, but the screen's click handling is `PurchasesFragment2ClickListener`. That class is becoming internal and already handles id 0 for closing and the other ids for pack purchases, so every `setViewCallback` should build it and keep the same id for each pack (3 through 12, plus 1 and 2). The unlock path launches a block of a type that is unclear, `PurchasesFragment2$onViewCreated$16$1`. The extension `setResultAndNavigateUp` is becoming internal, so I launch it directly in `lifecycleScope`. The guard that only starts it when both `args.book` and `args.chapter` are non-null stays as it is.

Several calls have the wrong shape for their targets. `openBannerAdsTimerDialog` probably suspends now, like `goBack` does in the click listener, so id 8 wraps it in `fragment.lifecycleScope.launch`. The price fields `priceWithSymbol`, `priceNoDiscountWithSymbol` and the starter pack's `...2` variants become explicit getter calls. That suggests the product model exposes methods rather than Kotlin properties, and I still need to check that model. `purchaseItem` and `showSnackBar` switch from named to positional arguments, probably because their parameter names cannot be used from here. The argument order stays the same: "starter.pack", the activity, false; then title, then icon.

The navigation guard compares against `R.id.pagePurchases2`, while the click listener guards `goBack` on `R.id.purchasesFragment`. The two should match. Otherwise a navigation event could be dropped on the shop itself, or let through somewhere else. I'm switching it to `purchasesFragment` and updating the comment to say "the shop". I should make sure the nav graph really names the destination that way.

Behaviour I want to keep unchanged: `currentlySelectedCoinPack` is set to "starter.pack" before `purchaseItem` in both the else branch and the starter-pack click. The snackbar shows only when the flag is true. The 2500 badge appears only when `productsIds` lacks "10000.coins". The strike-through paint flag is ORed onto the existing flags. The plus-coin values per pack are unchanged. Because `openBannerAdsTimerDialog` now runs inside a launched coroutine, a tap just as the view goes away could start work after the fragment's view is destroyed. `lifecycleScope` cancels on destroy, which is acceptable here. Nearby code also has to line up: the fragment's observers, the back-press callback, the now-internal listener and extension, the binding's `bind`/`inflate`, and the error collector's analytics helpers.

A test should pin down a few things. Each visible pack card should get a `PurchasesFragment2ClickListener` with the expected id and display the getter-provided prices. Tapping the starter pack should record the pack before calling `purchaseItem` with showCoins false. A navigation event should navigate only when the current destination is `purchasesFragment`. The unlock coroutine should start only when both book and chapter arguments are present.